The cross-validation routines in the SVM semantic role classifier declare a fold count k of 5, yet they also hard-code the literal 5 when sizing the per-fold result array and when averaging fold accuracies. The fold count is stated in several places per method, and nothing ties those places together. Anyone who changes k gets a mismatched array size or a wrong average without any warning. We want every fold-dependent size and divisor in these methods to follow k. Behaviour at the current five folds should not change. The same cleanup is going on across the sibling classifier classes.

In this class, preset5foldTrial and the three grid-search routines each set up TRAINING, TESTING, VALIDATION and k = 5. Each one then allocates foldResults as new double[5]. The grid searches sum trail.getAccuracy() over the folds and divide by a bare 5 to get the mean. The answer is correct today only because the literal and k happen to agree. One comment even says the divisor must match k, which admits the coupling without enforcing it.

The fix is to derive the array length and the averaging divisor from k, so there is one source of truth per method. I considered hoisting k into a class-level constant. The sibling classes each keep their own local k, and the iterator comes from FivePresetCrossValidator, which by its name is inherently five-fold. A local substitution keeps this file in line with those siblings and keeps the edit small. I'm not changing the loop bounds or the iterator. The comment noting that next() is called five times still holds while k is 5. The stale "must match k" remark about the divisor can be shortened, because the code now states that itself.

On edge cases: accuracy and k are both numeric and accuracy is a double, so accuracy /= k still divides in floating point exactly as it did with the integer literal. Results at k = 5 are therefore the same. The tie-breaking with strict > and the all-zero grid leaving c and gamma at 0 are untouched. If someone later changes k without changing the validator, the preset iterator would probably still produce five splits. That mismatch is a separate concern I'm not addressing here.

While in this file I'll also replace the magic 0 style argument in the Font constructor for the text area with Font.PLAIN. That constant has the value 0, so the rendering is identical. The other classifier classes (SemanticRoleClassifier, the WSD and Evaluate variants, the model-building class, SemanticRelationTagger and others) get the same foldResults sizing change. I still need to check whether any of them also divides by a literal 5.

A test should pin down that, with the preset five-fold data, the mean accuracy and the selected c and gamma from each grid search match the current values exactly. It should also check that foldResults from preset5foldTrial has length 5. A stronger check would make k variable and confirm the array length and average follow it, but with the fixed preset validator that is probably only reachable after further refactoring.